When two ad views share the app, stopping or destroying one of them clears the shared adapter listener. A load started by the other view then never reports its result. Stop and destroy should only cut off the results of their own view's load.

AdmanAdapter is a singleton with one listener slot. DataStopHandler.handle clears loadPending on its owner and then calls setListener(null) without any check, and DataEngine.destroy does the same. If another engine has since installed its own adListener for a running load, that listener is wiped out. The other engine's result, such as onAdFailed, is lost. Its loadPending probably also stays set, which would block its later loads.

The fix I'll use is to clear the slot only when getListener() is the same object as this engine's adListener. Otherwise I leave it alone. I'll compare by identity, since each engine holds its own listener instance. Rethinking the singleton to hold several listeners would be a larger redesign than this needs. Both call sites need the same guard, and the comments on both should say that another engine's listener stays installed. For the test, I'll use two Adman instances. I'll start a load on one, then stop the other, and check that the failure still reaches the first. Then I'll load again, destroy the other, and check that a second failure arrives.